The test audio dispenser that replays a WAV file as chunked record data has three problems. It never closes the file it reads. It drops the last byte of the buffer, because the final partial chunk reports one byte too few. And when the send loop ends, it can crash if the record listener has been cleared in the meantime. The replayed data should match the file exactly, the file handle should be released, and ending a session with no listener should not fail.

Right now the dispenser opens `fin`, reads the whole file into `inBuffer`, and copies everything past the 44-byte header into `mBuffer`. On the read-failure path it logs and returns. On no path does it close the stream. I'll add a finally block that closes `fin` and only logs if the close itself fails, so both the failure and success paths release the handle. In the send loop, the bounds treat `mBuffer.length - 1` as if it were the length. The partial-chunk check, its `last` calculation and the end-of-data check are all off by one, so the final chunk carries `length - 1 - offset` bytes. The comment's own example shows the bug: a 4000-byte buffer at offset 3200 gives 799. I'll compare against `mBuffer.length` in all three places, so the example yields 800. Changing only `last` would not be enough. An offset landing exactly on `length - 1` would still be treated as finished, and that last byte would never be sent.

After the loop, `onRecordEnd` is called on `mRecordListener` with no null check, while the loop body does check it. I'll read the field into a local once, then test and call that local, so a concurrent clear between the check and the call can't cause a null dereference. `stopSending()` still runs either way. A test should check that the final callback's length equals the remaining byte count, including an exact multiple of `DEFAULT_TEST_BUFFER_LENGTH` with no trailing partial send. It should also check that ending with a null listener does not throw.